ThemeIconTask does not compile against the real RecyclerView API. It refers to a nested adapter type `RecyclerView.d` and calls `d()` on it, and neither exists. Once an icon bitmap is cached, the task should refresh the adapter it was given, so theme previews show their new icons.

Right now the field, the constructor parameter and the refresh call in ThemeIconTask use names that are unclear. The type is `androidx.recyclerview.widget.RecyclerView.d` and the method is `d()`. The androidx library exposes neither, so the class fails to build. The intent is plain from where the call sits. After `cache.putBitmap(cacheKey, bitmap)` puts a non-null bitmap in the cache, the adapter, if present, should redraw. That maps to `RecyclerView.Adapter` and `notifyDataSetChanged()`. I'll keep the full qualified name, as the other references do, rather than add an import.

A more targeted `notifyItemChanged` call might look tempting, but the task keeps no item position, so a full refresh is the honest match. The null check on the adapter and the null-bitmap guard stay as they are. Callers that build ThemeIconTask probably already pass a RecyclerView adapter, but their constructor calls still need a look. A test should check that a finished task with a bitmap caches it and notifies the adapter once, that a null bitmap does neither, and that a null adapter does not crash.